The request code for Google Play purchases is called `logoutRequestCode`, though it has nothing to do with logout. That misleads anyone reading the purchase flow or its tests. The constant's name should state its real purpose, with the value and billing behaviour unchanged.

Today `GoogleLoginActivity.logoutRequestCode` holds 10001. `GooglePayManager` passes it to `iabHelper.launchPurchaseFlow`. The pay tests route a purchase result back through `FqGame.onActivityResult` using the same constant. Nothing logout-related seems to use it, so the name looks wrong rather than meaning two things at once. Before renaming I still want to search the whole project for other references. I'll rename it to `purchaseRequestCode` and keep the value 10001. Then results that were already keyed on that number keep matching. Introducing a separate constant and leaving the old one would only keep the confusion alive. While I'm in `GoogleLoginActivity.onActivityResult`, I'll also give its parameters readable names (`requestCode`, `resultCode`, `data`). Behaviour stays the same: only `signInRequestCode` is parsed.

Every caller has to move together. That means `GooglePayManager` and the two `GooglePayTest` cases, one where the purchase is marked paid and a pay callback is expected, and one where the callback stays empty. The tests should keep pinning that a result delivered with the purchase code reaches the billing helper and produces, or correctly withholds, the Unity pay callback.